Pulling down to refresh on the teacher home page never finishes. The spinner stays and the page is stuck in its refreshing state, so users cannot reload the teacher and the teacher's services. A pull should reload the page, hide the price bar, and settle back to idle.

In initViews, TeaHomePageActivity registers an OnRefreshListener on refreshView. The listener reloads through viewModel.loadTeaInfo(teacherUid) and hides the price bar until a service is picked again. The layout gives the SmartRefreshLayout no header, though. Without a header a refresh never reaches its end, so the state never goes back to None. BasePage already sets a ClassicsHeader in code. I'll do the same here, before the listener is attached, rather than put a header in the XML. That keeps the two pages consistent, and the layout file stays as it is.

The existing test fakes a refresh with notifyDataSetChanged. It should instead drag the refresh layout down. The first move is short because the pull starts where the drag begins. The test then idles the looper so the header's animation runs. It should pin that the state returns to RefreshState.None, that bottom_view is hidden, that the services show again, and that iv_back's top padding still equals the status bar height once. The script's swipe command also needs a downward mode that draws frames so the spinner's animation can finish.